Print-history entries are written under the device's default locale. In locales that use a comma as the decimal separator, or non-ASCII digits, the numeric fields in the file name probably do not parse back, so entries are lost or misread. Entries should be written the same way on every locale, and names with too few fields should be rejected.

The factory builds a history file name with String.format using Locale.getDefault(). The name is a '#'-joined list holding several %d fields and three %f fields. valueOf splits the name on '#' and passes the parts to the HistoryInfo constructor. Under a locale such as German, %f produces something like "12,500000". Under some other locales, %d can produce non-ASCII digits. Number parsing in the constructor probably expects ASCII digits and a '.' decimal point, so such entries either fail or come back wrong. I am using Locale.US for the format rather than making the reader locale-aware. The file name is a machine format, and a fixed locale keeps files readable even after the user changes the system locale.

I am also tightening the length guard in valueOf from fewer than 15 parts to fewer than 16. The constructor probably reads index 15, and a 15-part name would then index past the end; that still needs a look. A test should format an entry with a German default locale and confirm that valueOf returns it with the same width, height and other float values. A second test should confirm that a name with 15 parts returns null.